On a first launch with no stored language or sound setting, the game goes from the startup screen to the language prompt without the comic assets ever being loaded. Only the stored-language path loads them. Both startup paths should end with the comic assets available, so a first-time player sees the comic correctly.

In state 3 of the `GameState` loop, `counter3` runs for 48 frames. Then it branches. When `soundState` and `language` are both empty, it sets `language` to "SPANISH", calls `loadTexts`, clears `canvas.logoImage`, and moves to the language prompt (state 4). Per the comments, the other branch loads the comic assets and moves to the sound prompt (state 5). That means the first-run path never calls `canvas.loadComicAssets`. The fix is to call it on that path as well, before the default texts are loaded, and to bracket the call with `loading = true`/`false` as the load indicator expects.

I could move a single `loadComicAssets` call above the branch. I'm keeping it inside the empty-language branch instead, so the stored-language branch and its `blinkTimer` reset stay exactly as they are. The comments in states 2 and 3 need rewording: the `blinkTimer` reset now belongs to the stored-language branch, not to "the branch that loads the comic assets". A test should start with empty `soundState` and `language`, step through state 3, and check that the comic assets are loaded on reaching state 4, that `loading` ends up false, and that the stored-language path is unchanged.